In startNativeCall, the local Intent that launches NativeCallmodeActivity is called notificationIntent, even though it has nothing to do with notifications. That name misleads anyone reading the code. It should be renamed to say what the intent is for, with no change in behavior.

startNativeCall builds an Intent aimed at NativeCallmodeActivity and puts the number in as "EXTRA_NUMBER". It sets FLAG_ACTIVITY_NEW_TASK so that a broadcast receiver context can start it, then calls context.startActivity. The local variable holding that intent is named notificationIntent. That is probably left over from copying notification code. It suggests a PendingIntent or notification tap target where none exists. I'll rename it to nativeCallIntent so it matches the method's purpose.

This is a purely local rename. The variable never leaves the method, so nothing else in the file or project needs to change. The extra key, the flag and the target class all stay exactly as they are. Since behavior is untouched, a test only needs to confirm that the started intent still targets NativeCallmodeActivity, still carries the number under "EXTRA_NUMBER", and still has FLAG_ACTIVITY_NEW_TASK set.